The handler that runs when a viewer picks a node in an interactive drama is hard to read and maintain. Its null checks, its coroutine launch and its delayed reset go through helpers with unclear names, and its reporting code still points at old network-package types and a preferences helper that are being consolidated elsewhere. The handler should use the shared analytics and app-scope pieces the rest of the interactive-drama screen now uses, with readable calls. Behaviour must stay the same: the same "interactive_choose_node" report, the same token fallback, and the same 500 ms reset.

Today the click handler reads the next node id from the activity and the chosen node id from the bean. It null-checks both through V0.a_2.z, whose name says nothing. It builds the episode parameter map and adds played_node and choose_node. It reads user_token from the "config_sp_name" preferences and falls back to an empty string. Then it wraps everything in a ReportEventRequest and a RequestTask, plus response and failure callbacks. NetworkManager supplies the IO scope. If that scope is unset, the handler calls V0.a_2.a0 and throws. Otherwise r1.c_2.N starts the task, with a null start argument and a trailing 2 that is probably a defaults mask. At the end a runnable built from androidx.compose.material.ripple.a_2 with index 9 posts ChooseNodeReset to MainHandler after 500 ms.

The need is consistency, not a behaviour change. The sibling handlers on this screen are moving off the same unclear helpers. ShareActionClick, ClarityClickAction and ChooseNodeReset now use Intrinsics.checkNotNullParameter, and ShareActionClick uses ComposeHelpers.getSharedPreferences. DramaStepAction imports its event types from analytics and its scope holder from appbase. This file still ties itself to the app.network types and to PreferenceUtils, so it is the one left diverging.

I will swap each piece for its readable counterpart and keep the control flow intact. The null checks become checkNotNullParameter. The unset-scope branch becomes throwUninitializedPropertyAccessException followed by the existing throw null. The request becomes an AnalyticsEvent, and the callbacks become EventCallbackBlock and EventConfig with the same constructor arguments (0 and 2). The task becomes a TrackPageViewBlock. The scope is read as a CoroutineScope from AppScopeHolder.ioApplicationScope. That makes the NetworkManager.Companion.getClass() touch unnecessary, since it was probably only there to force initialisation of the companion. I considered keeping the coroutine helper with its mask argument, but BuildersKt.launch with EventContexts.DEFAULT and an explicit CoroutineStart.DEFAULT says what the mask encoded. The ripple wrapper with a switch index is replaced by a method reference to chooseNodeReset::invoke, which runs the same reset.

Edge cases stay as they are. With no current episode nothing is reported, but the reset is still scheduled. A missing preferences file or a null stored token still yields an empty token, so the report goes out. An uninitialised scope still ends in an exception rather than a silently dropped event. I still need to confirm a few things in the analytics package: that EventConfig(2, null) and EventCallbackBlock(0, null) select the same failure and response behaviour the old callbacks did, and that TrackPageViewBlock sends the event rather than doing something specific to page views, despite its name. I also need to check that every other user of PreferenceUtils and the app.network types has moved, or those can't go away yet.

A test should pin down several things. Choosing a node with a current episode launches exactly one "interactive_choose_node" event whose parameters include played_node and choose_node with the right ids. The token is the stored value, or "" when absent. An unset ioApplicationScope throws. With or without a current episode, ChooseNodeReset is posted with a 500 ms delay and, when run, clears the switching and loading flags.